Auto-protect for unsecured Wi-Fi misses a move from one Wi-Fi network straight to another. The Wi-Fi security stream only emits when the network type changes, so going from a secured home Wi-Fi to an open café Wi-Fi starts no VPN, even with "Unsecured Wi-Fi" protection on. Every Wi-Fi the device joins should be checked.

Today currentWifiSecurityStream takes currentNetworkTypeStream, keeps the WIFI values and maps each to wifiSecurity(). The type stream probably drops repeats, so Wi-Fi followed by Wi-Fi looks like nothing happened and the new network's security is never read. The fix is to tell networks apart by more than their type. I build a key from networkChanges: the networkType() paired with the BSSID from wifiNetworkManager.currentWifiInfo(). I apply distinctUntilChanged to that pair, keep only WIFI, then map to wifiSecurity(). I use BSSID rather than SSID because two access points can share a name. A null type becomes an empty Maybe through fromCallable, so offline moments emit nothing and don't break the stream. A null BSSID still makes a valid pair.

Other files have to change too. The Robolectric connectivity shadow has to put real WifiInfo, with a BSSID and a completed supplicant state, into WifiManager so the pair really changes. A walk test should check both sides. Moving Home to CafeOpen with the setting off keeps the VPN idle. With "Unsecured Wi-Fi" on, the same move starts it.